The library screen offers no way into the app's settings. Wallpaper accent, the app lock and PIN, backup, restore and the about information have nowhere in the UI to live. The library header should gain a settings entry that opens a settings screen. Back from that screen should return to the library.

The library header is composed in LibraryComposablesKt. Right before the header row closes with composer.end(true), there is room for one more child. Nothing in the header leads anywhere settings-like today. A settings screen mode is coming, dispatched from ListUtils' screen switch to SettingsScreen.content. It needs an entry point, and EditorAction already routes its byte kinds to view-model actions, where kind 6 switches to ScreenMode.SETTINGS. So I reuse that instead of writing a new lambda class. I build an EditorAction of kind 6, set its viewModel, and pass it to ComponentsKt.IconButton. The button gets the tune icon from TextStyles, the R.string.settings label as its content description, Ghost style and size 40. It goes inside the header row, before its closing end, so the node groups stay balanced.

A test should open the library, tap the icon labelled "Settings", and see the settings screen with its "Wallpaper accent" row. It should check that the view model's screen state is SETTINGS. Pressing back should bring the library text back and leave the mode at LIBRARY.